When a write to the collate copy fails partway through a print job, the broken collate file stays attached to the job. Later copies could then print from an incomplete file. A collate file that could not be fully written should be dropped, so no copy is printed from it.

In the send loop of OutputDataThread, each chunk sent to the printer is also written to curPrtJob.pcl3GuiCollateStream. If that write throws, the exception is printed and ignored. Printing goes on, and so do later writes to the same stream, so the job keeps a collate file with a gap in it. The same thing happens where PrtManage writes the collate file: a generic exception there is swallowed silently. Yet a file that cannot be opened is probably already treated as having no collate copy. I want a failed write to end the same way. I will close the stream, ignoring any IOException from close, and set pcl3GuiCollateStream to null. The null check that already guards every write then skips the remaining chunks, and the file is dropped rather than reused.

Stopping the whole print on a collate failure would be wrong, because the comment promises printing continues. I keep that behaviour. PrtManage needs the matching cleanup, closing fos and nulling the field. Whether copy printing honours a null stream still needs a look. A test should inject a write failure mid-job and check two things: the main output still completes, and no copy is printed from the collate file.